Transaction dates returned by the API, such as the `dateCreation` field in the account home and transaction lists, are meant to read in French, like "5 mars 2024 à 14:30". The French locale on those fields does not seem to take effect, so month names may not come out in French. That date text should reliably use French month names.

Agent deposits to a client and client withdrawals through an agent also have no coverage. Their limits, error messages, balance movements and recorded transaction type need tests so that regressions in money movement get caught.

The `dateCreation` field on both `Transaction` and `TransactionDto` carries a `@JsonFormat` with the pattern "d MMMM yyyy 'à' HH:mm", timezone GMT and locale "fr-FR". The pattern is right, but I doubt the locale string. Jackson probably builds the `Locale` from that string in a way that does not accept the hyphenated tag as language plus country. If so, the locale is not recognised and the month name falls back to something other than French. Using the plain language code "fr" avoids that parsing question entirely. Only the month name depends on the locale, so I don't need a country variant. I'll change both annotations the same way so the entity and the DTO serialise identically.

To pin this down I'm adding an assertion to the existing transfer test in `TransactionControllerTest`. After a transfer, the first entry in `accueilcompte`'s `transactions` must have a `dateCreation` that starts with today's date formatted with the same pattern and `Locale.FRENCH`, up to and including "à ". I stop before the hours and minutes on purpose so the test doesn't race the clock. The date itself can still roll over if the test runs exactly at midnight, or if the server's notion of today differs from the test JVM's. I accept that small risk because the month name is the point of the check.

The agent operations `/api/v1/transaction/depot` and `/api/v1/transaction/retrait` take `agentid`, `telephoneclient` and `montant`, and they are untested. I need an agent with a known balance. `AgentControllerTest` already has a private `ajouterAgent` that creates one with solde 500000 and returns the first page of agents, newest first. I'll move it into `ApiTest` so both test classes share it, rather than copying it. In the transaction tests I'll take the id of the first agent in `agentAdminDtos` and read its balance back through an autowired `AgentRepository`.

For deposits, the client starts at 10,000. A deposit of 1,990,001 should be refused with "solde client dépassé", which probably means one unit over the account ceiling. That amount is also larger than the agent's balance, so the case also fixes that the client-ceiling check runs before the agent-balance check. A deposit of 500,001 should fail with "solde agent insuffisant", one over the agent's balance. Exactly 500,000 should succeed with "dépot réussi". After that the client holds 510,000, the agent holds zero, and the client's `allbycompte` list shows `typedetransaction` "dépot".

For withdrawals, with the client at 10,000, a withdrawal of 10,001 must give "montant supérieur au solde client". Exactly 10,000 must give "retrait réussi", leaving the client at zero and the agent at 510,000. Putting each refusal one unit past its limit and each success exactly at the limit checks that the comparisons are strict in the right direction on both sides.